The offer row binder still calls item methods by their older names, getDistanceFrom, getCampaignType and getDisplayTitle, while the sibling offer binders are moving to the current names. These calls should use the current names so the rows keep compiling and behaving the same.

This binder computes a distance from a null LatLng and shows it in the amount slot through FormatUtils.formatDistance. It colours the title green for EXPERIENCIA campaigns and blue for all others, sets the title from the item's display title, and fills detailText from getShortDescriptionHtml. The item accessors it uses are now called getDistanceMeters, getAdvantageType and getWidgetTitle. The summary and compact offer binders, and the detail view, are being switched to those names in the same pass, so this file has to follow. The change is a pure rename. The null LatLng argument, the colour rule and the bindOffer call all stay as they are.

I'm not adding compatibility aliases on the item type. A single set of names keeps the binders consistent, and the comment here already says the other rows share the colour rule. One thing still needs a check: that getDistanceMeters handles a null LatLng the same way the old method did, and that it returns the unit formatDistance expects, since "Meters" now appears in the name. The only test needed is one that checks the title colour for EXPERIENCIA versus other types and the formatted distance are unchanged.